Call sites across the app guard strings with `com.facebook.imageutils.c.m(...)`. The name says nothing about the check, so readers of the attachment factories, cookie handling, auth code and views can't tell what passes. The helper should have a name that says it tests for text, and every caller should use it.

In this factory, after `AttachmentStorage.instance.addAttachment` returns a remote path, the code checks `c.m(remotePath)`. If that check fails it returns false and skips the remaining variants. The same opaque `c.m` guards ids, cookies, base URLs, encryption keys, labels and comment text in many Java and Kotlin files. Every caller reads it as "has usable text", but the class and method names don't say so, which makes the surrounding comments hard to trust. I'm renaming the class and method to `UiHelpers.hasText` and leaving its body alone. I won't add a parallel helper such as `StringUtils`, which this file already imports, because that would leave two checks that could drift apart.

Behaviour must not change at any call site. The imports need updating in the Java files other than `ModelProvider` and in `DescriptionEditView`. Fully qualified Kotlin references get the new class name. The comment in `ModelProvider` that names the method also changes. Other callers I can't see still need a search. A test should pin down that `hasText` returns exactly what `c.m` returned, at minimum for null and for a non-empty string. Whether empty or whitespace-only input passes depends on the current body, which still needs checking.